The hub test drives the activity-and-strategy screen in ways a real user never could. It calls performClick on views directly and switches the strategy tab by calling setCurrentItem on the pager. It also takes for granted that every strategy row is visible, even though the list is taller than the screen. Because of this the test can pass while the actual touch path is broken: a tab that can't be tapped, a row hidden off-screen, a click swallowed by a child. The test should act only through real taps and swipes, as a user does.

The test opens the hub from the second entrance on the main screen and checks tab 0. It then clicks the "开服七天乐" action and expects the web page to load. Both of those clicks call performClick, and that fires the listener regardless of where the view sits, whether it is laid out, or whether something on top would take the touch. For tab 1 the test sets hub.mViewPager to item 1 itself, so the tab strip is never exercised. It then asserts that "龙城霸业 攻城战打法" is shown right after the first strategy row appears. That only holds if the whole list fits on the screen, and it does not.

I am replacing each performClick with the shared tap helper, which probably sends a real touch at the view's laid-out position. The other tests are moving to the same helper. The local find and row lookups now come from the shared base, so they keep their old meaning. To reach tab 1, I tap the parent of the "攻略" text inside hub.mLayoutTab. That parent is likely the tab item that carries the click listener, and tapping the bare text view would probably not switch the tab. After the tap I assert that getCurrentItem is 1, which proves the tap actually switched the page rather than the test quietly passing.

Next I swipe up on the strategy row's parent, the RecyclerView, before checking the later strategy. This way its visibility depends on a real scroll. The row for "星海舰队 阵容推荐" needs to stay attached after the swipe, since it is tapped right after. If the swipe recycles it, row() returns null and the test fails with a clear error rather than a false pass. The test should pin down that the tab switch happens through the strip and that the final tap opens the detail with strategyId "s3".